The static field that holds the string-table index of the confirmation dialog's text has a misleading name: it suggests the screen to switch to next. Give it a name that says it holds the dialog's message, so the dialog code and the menu tests read correctly.

Right now GameCore.nextScreen is written by openScene (16 for scene 1, 18 for scene 3), by the menu handlers in MapScreen (15, 0x10, 103, and 86 to 88 for the card events), and by CardTable. The dialog drawing code then passes it to getText with stringTable to render the prompt. MapScreen also checks it against 17 to tell the music prompt apart from other uses of drawMenuIcons. Nothing uses it to pick a screen, and the openScene comment already calls it the dialog's text. So the name is simply wrong. I'm renaming it to dialogText instead of adding a second field, because a single meaning needs a single variable.

This is a pure rename, so behavior must not change. Every write and read in GameCore, MapScreen and CardTable has to be updated, including the openScene comment. In MenuTest, the asserts that expect 15 after open(5, 4) and 18 before the progress value is set should now read dialogText, with the same values.